When a speakers list adapter is created for a stage that already holds speakers, the list comes up showing only the device's own row. The stage's speakers appear only after a later add or remove event. The list should show the on-stage speakers straight away.

In the constructor, `updateSpeakersOrPlaybacksToShow()` and `notifyDataSetChanged()` run right after `initSpeakersListHeader(header)`. The loop that seeds `speakersOnStage` from `stage.getDeviceInArea()` runs only after that. As a result, the list of items to show is built while `speakersOnStage` is still empty, and the adapter reports only the header-like device row. The comment says the seeding happens once and that later changes come only through DeviceInArea added and removed events. So nothing rebuilds the list for speakers that were already on stage, and they stay missing.

My fix is to run the update and the notify after the seeding loop. I prefer that to calling the update a second time, because one rebuild is enough. The delayed reveal still comes afterwards and is unchanged. A test should place a speaker on the stage first, then construct the adapter. It should assert a count of 2 with the speaker at position 1, and dispose the adapter at the end.